When a saved or loaded record is damaged, the array readers in TextRenderer trust whatever length they read first. A bad count can mean a huge allocation or a negative-size error instead of a clean failure. A damaged record should be reported as an IOException.

Right now readIntArray and readStringArray each take input.readInt() and pass it straight to the array constructor. A corrupted count gives a NegativeArraySizeException for negative values. For large values it gives a big allocation, and then probably an EOF partway through the loop. Callers that handle IOException for bad records don't get one in the negative case. The record is already in memory, so input.available() tells me exactly how many bytes remain. I can bound the count against that before allocating.

I'll add one helper that reads the length and rejects it if it is negative or more than available() / size, throwing IOException("damaged record"). Each int takes 4 bytes. A string written by readUTF's counterpart takes at least 2 bytes, its length prefix, so 2 is the lower bound there. Dividing available() instead of multiplying the length avoids overflow. Zero-length arrays still pass. A test should check that a negative or oversized count throws IOException and that valid arrays still round-trip.